The home screen and its pages (recommend, VIP, live) come from static singletons, so each one outlives its activity. After the activity is recreated, the pages still hold views and a home from the old activity, and the top bar or lists may not respond. Each home should get fresh pages tied to the current activity.

Right now LiveFragment.getInstance keeps a static mLiveFragment and hands it back on every call. onCreateView then reaches the home through HomeFragment.getInstance(), which is also a static singleton. RecomFragment and NewVipFragment do the same. HomeFragment's own comment admits that its cached mView and lists outlive any single view lifecycle. When the activity is rebuilt, the old fragment objects come back with state and a home reference from the earlier activity. That is the stale-view problem.

I'll make every getInstance return a new object and drop the static fields. Keeping the singletons and clearing their state on detach would be fragile, because fields like mView are deliberately cached. Each page should reach its home through getParentFragment(), cast to HomeFragment, since the pages are hosted as children of the home. VipFragment changes the same way even though it has no singleton. I still need to confirm that every page really is added through the home's child fragment manager, because otherwise the cast returns null. A test should recreate the activity and check that each page's mHomeFragment is the current home and not the old instance.